Tables ignore their CSS width limits when their intrinsic widths are computed: max-width can widen a table and min-width can shrink it, which is the opposite of what CSS requires. A table's render call also always reports that no break happened, even when its contents needed one. Both should be correct, so that tables are sized properly and can paginate.

In the width-measuring code of TableBox, when `max-width` is set and positive, both `minWidth` and `maxWidth2` are raised with `Math.max` to the border-excluded max-width. When `min-width` is set, they are lowered with `Math.min`. That is inverted. Max-width should cap the values with `Math.min`, and min-width should set a floor with `Math.max`. I am swapping the two operations and keeping the conditions as they are: `isSet()` plus a positive float for max-width, and `isSet()` alone for min-width. When both are present, min-width is applied second, so it wins, which matches CSS. A test should cover a wide table capped by max-width, a narrow table widened by min-width, and the case where both are set.

Separately, the render method ends by restoring the canvas and then returns `RenderResult.NO_BREAK` no matter what. The `result` computed earlier is thrown away, so callers never learn that the table broke. I will return `result` after `canvas.restore()`, so the restore still runs. Whether `result` is initialized on every path still needs a look. A test should render a table taller than the available space and check that the returned result reports a break.